Rescheduling a test drive can send the wrong appointment time. After changing the date or the car, the previously picked hour is still remembered and can be submitted, or the request goes out with no slot at all. Booked hours sometimes become selectable again, and the booked-hour check can crash when an entry has no time. Reopening the screen or retrying can also duplicate VINs in the car list and fire the reschedule result more than once. The reschedule should only go out with a slot picked for the current date and car, and booked hours should stay blocked.

Today the date picker formats the chosen day into the field and calls intialCheckfalse() to clear the radio buttons, but it leaves appdatentime alone. The car spinner's selection handler stores the VIN details and calls enableradio(), but it neither clears the radios nor the stored slot. tdReschedule() builds the appointment as datetoday, a space, then appdatentime. So a slot picked before the date or car changed is sent silently, and if nothing was ever picked the string ends in "null". The schedule button checks the date, the field text and the spinner position, but never the slot.

The fix is to treat appdatentime as belonging to the current date and car. I clear it to null right after intialCheckfalse() in the date callback, and in the spinner handler I call intialCheckfalse() and clear it before enableradio(). I keep the existing order there, because the booked-hour lookup has to run after enableradio() so its response can disable hours. The button then gets a final check: if appdatentime is null, show a toast asking for a time slot and do not send. I could instead send whatever slot remains and validate on the server, but the UI already knows the selection is stale, so blocking locally is clearer. The toast text is a literal for now; it probably belongs in string resources later.

The booked-hour loop has two faults. apptime comes from parsing each booking inside a try/catch, so it can stay null, and a switch on a null String throws. I skip such entries with continue. The default branch also re-enables all fifteen radios, so one booking at an hour outside the listed cases undoes every disable applied earlier in the same loop. Since enableradio() already runs before the lookup, default should do nothing, and each recognised hour only disables and colours its own button.

The observers are registered against getActivity(), so they outlive the fragment and every call adds another. For the VIN list this can append VINs again on each response, and for the reschedule it can deliver repeated result toasts and actions. I switch both observe() calls to the fragment itself. Before starting a new reschedule call I remove this fragment's observers from the reschedule observable, guarding against it being null, so only one observer handles each response. In the VIN observer I call initspinner() before filling the list. I expect it resets the adapter to just the hint, so the "data entry i at position i + 1" mapping holds, but I still need to check what it does.

An edge case is fragment recreation: with the fragment as owner, a LiveData that still holds its last value will deliver it again on re-observe, which may replay the last reschedule result. That needs a look in SalesViewModel, but it is no worse than today. Picking the same car again does not clear the slot, since the spinner does not report a selection that did not change.

Tests should pin down that changing the date or the car clears the selected slot and blocks submission with the slot toast. A booking with an unparseable time must be skipped without a crash. An unknown hour must not re-enable booked slots. Repeated VIN responses must not duplicate spinner entries, and one reschedule tap must produce exactly one result.